The racing list doesn't compile: in two places it tries to notify its registered callback by calling the `eventCallback` field as if it were a method. When data arrives and when a row is selected, the list should notify its registered listener, so selection reaches the parent screen.

In `RacingList`, `eventCallback` is a field holding the listener. Two places call it as if it were a method. The first runs after the download callback, when `num == 0`, `lineCount` is non-zero and a listener exists. There it sets `pressIndex` from `racingHandler.racingInfoPo.SelectIndex`. The second is in the class's own event handler, when `rectList` reports event 0 with a valid selected index. Java has no call syntax on a field, so `eventCallback(...)` resolves to a method on `RacingList` itself. That is probably the class's own `IEventCallback` implementation, or nothing at all. Either way the outside listener is never reached, or the code fails to compile.

The fix is to invoke the interface method on the field, `eventCallback.eventCallback(new EventResult(0), this)`. Both sites already check for null first, so no extra guard is needed. The arguments stay the same: event code 0 and `this` as the sender. A test should register a listener and select a row in `rectList`. It should confirm the listener receives event 0 with the list as sender and with `pressIndex` updated. It should also confirm that the first data load with rows does the same.